The paint routines hard-code a 176×182 screen in their clip and clear calls, both in the framework class and in `Game`. This ties the game to one handset size and scatters the same magic numbers across many methods. The clear and clip areas should follow the project's screen-size definition, so that changing the target resolution means editing one place instead of hunting down every literal.

Right now `PaintLegal`, the loading screen painter and the painter that calls `bj(g)` each set a clip of 0,0,176,182 and/or fill that same rectangle. In `Game`, the menu and in-game branches, `PaintQuitInGame`, the road drawing, the laser code, `enemyup`, `missile` and `backg` do the same. Each is a full-screen clear or a full-screen clip reset written out as literals. I'll switch them all to `Constant.SCREEN_WIDTH` and `Constant.SCREEN_HEIGHT`. A shared constant is better than querying the canvas size on every paint, because the rest of the layout still assumes fixed coordinates. Those constants probably need to exist as 176 and 182, so the output stays the same today.

I'm leaving the logo centring in `PaintLegal` alone. It still computes its offset from 176 and 182 directly. That part is positioning rather than clearing, and it may deserve its own pass. Other literal coordinates, such as the menu slot offsets, stay as they are. To test this, check that the legal, loading, menu, quit and in-game screens render the same as before. Then check that changing the constants changes the clear and clip area on every screen, with no strips left uncleared.